The fragment base class in com.calmetra.wmc.application.ui is being consolidated under the name BaseFragment, but this invite-friends settings provider still refers to AppBaseFragment. It should follow the unified base class so the project builds consistently across all dialog click listeners.

Right now SettingInviteFriends imports com.calmetra.wmc.application.ui.AppBaseFragment. The only use is the parameter type of onClick in the anonymous DialogClickListener, which ignores that argument and calls pickSmsContacts(fragment) on the captured fragment. Because the method overrides DialogClickListener.onClick, its parameter type has to match the interface exactly. Once the interface takes BaseFragment, this override stops compiling unless it is updated too. That is probably already the case, since MyProfileWelcomeWizardFragment's listeners are switching to BaseFragment as well.

So I only swap the import and the parameter type, and leave the listener's behaviour as it is. Nothing else in the file seems to depend on the old name, but I still need to check. Other subclasses are also moving from the inherited tag field to logTag, so any code here that reads tag from the base class would also need a look. A compile of the whole module is the main check. A test could also confirm that clicking the dialog button still calls pickSmsContacts with the outer fragment.